The image picker in the add-circle screen is set up with bare numbers: the selection mode is given as 2, and the request code 188 is written separately both where the picker is launched and where its result is handled. Nothing ties these numbers to the library's meaning, so a reader has to guess what they mean, and the two 188s could drift apart. The picker setup should use the library's own named values so the intent is clear and launch and result handling always agree.

Right now the picker builder calls setSelectionMode(2) with only a "多选" comment to explain it, and it launches with forResult(188). Then onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainSelectorList and viewModel.upLoadPicS. The literal request code lives in two places with nothing linking them. The picture library already has named constants for both things, so I plan to use SelectModeConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST at both the launch and the result check. I'd rather do that than add my own private constant in this activity: the library constant states the meaning in the library's terms, and it keeps the launch and the check tied to one definition. The catch is that this only changes nothing in behavior if CHOOSE_REQUEST really is 188 and MULTIPLE really is 2. I think they are, but I need to check the library version in use before I rely on it. If another result path in this activity uses 188 too, it would need looking at as well.

The only edits are two imports and the three call sites. The RESULT_OK check, the max/min selection counts, the span count, the compress engine, the permission listeners and the upload call all stay as they are. For testing, I'd launch the picker, confirm I can still select more than one image, and confirm that a finished pick reaches upLoadPicS while a cancelled pick does not.